The activity result and permission request codes across the app are bare integers: 1 for the file picker and 3 for the camera on the ticket page, 5 for fingerprint mode in the security screen, 8 for the splash permission request, and 9000 for the Play Services error dialog. Nothing shows what each number means, comments have to explain them, and nothing stops two screens from picking the same value. Each code should live in one shared place with a readable name, and every screen should use those names. What each screen does should not change.

In the ticket page activity, the document picker is launched with request code 1 on both paths: the branch that builds its own intent and the ACTION_GET_CONTENT chooser. The camera intent is launched with code 3. onActivityResult then checks `requestCode == 1` and `requestCode == 3`, each combined with RESULT_OK. A comment explains that code 1 is the file picker because the number says nothing by itself. SecurityActivity compares against 5 for fingerprint mode, SplashActivity requests permissions with 8 and switches on 8, and MainActivity passes 9000 to the Play Services error dialog.

The trouble is that the ticket page and splash codes are each written at least twice, once where the request starts and once where the result is checked. Changing one without the other breaks the flow silently. With no central list, a new request could also reuse a value already taken. I'll put every code in the existing models `Const` class as a named constant: REQUEST_TAKE_FILE, REQUEST_TAKE_PHOTO, REQUEST_SIGN_IN_FINGERPRINT, REQUEST_ASK_MULTIPLE_PERMISSIONS and PLAY_SERVICES_RESOLUTION_REQUEST. Each call site then refers to the name. A separate enum isn't an option, because startActivityForResult and requestPermissions take ints, and SplashActivity's switch needs compile-time `static final int` values for its case labels. Keeping the constants in one class makes a collision easy to spot.

The values must stay exactly 1, 3, 5, 8 and 9000. In SecurityActivity, a missing "REQUEST_CODE" extra defaults to 0 and selects PIN mode, and whatever screen starts the security activity probably still passes 5 as a literal extra. That caller still needs a look so it can use the same constant. The comment in the ticket page that says "Request code 1" can stay accurate if the value is kept, though it could now point to the name. Both ticket-page picker branches must switch to the constant together, or results from one path stop matching.

For tests, I'd assert the constant values so a later edit can't change them quietly. I'd also check that a RESULT_OK return with the file code still reaches the attachment branch and returns before super.onActivityResult, that the photo code still reaches the photoFile check, and that the splash permission callback still lands in its case.